The color getters of the vertical analog display return stale names. Each time a color is set, a new "colorName:attribute" entry is appended to the widget name, but reading back takes the first segment that merely contains the attribute name. After a second set, the old color is still reported. A plain name segment that happens to contain the attribute text can also yield a null color. The getters should report the most recent color entry for the attribute.

Today each of the four color lookups splits the widget name on ';' and walks the segments. The first segment where contains(attrname) is true ends the loop. If that segment has a ':', the text before it becomes colorName. Otherwise colorName is set to null. Because setters probably append rather than replace, as the sibling handlers document, the first match is the oldest entry. The contains test is also too loose: a leading name segment like "Foreground" with no colon counts as a match, returns null and stops the search before the real entry is reached. I'll match only segments that end in ":" plus attrname. I'll also keep scanning instead of breaking, so the last matching entry wins, and I'll drop the break after the null assignment. With the endsWith check, a matching segment always splits into more than one part, so the null branch is probably dead now. I'll leave it alone rather than restructure four copies. ":Background" would give an empty name, and "a:b:Background" gives "a". The outer contains guard stays as it is.

The same edit goes into all four getters here and into the other handlers that copy this pattern. Their comments that say "first" need to say "last" instead. Tests should set a color twice and expect the second name back. They should also check that a name like "Foreground;red:Foreground" resolves to "red", and that "null;red:Background" still gives "red".